The I36 and X36 message classes pass their numeric message codes (506 for ModifyCircuit, for example) as bare literals in every constructor. That duplicates the protocol's code table and can drift from it without anyone noticing. Each message should take its code from the module's named definitions, so there is one source of truth.

Right now every constructor of I36MsgModifyCircuit hands the literal 506 to the I36Message super constructor, together with the name "I36.MsgModifyCircuit" and a body. The copy constructor and the body constructor clone that body. The same literal is repeated three times in this class. The identical pattern appears in the X36 classes and in the other message types, such as Login with 1002, Logout with 1004 and ImAlive with 510. If a code is renumbered in the specification, each hard-coded copy has to be hunted down by hand. I want each constructor to reference I36.MsgModifyCircuit instead.

I'm not deriving the code from asn1Code() or adding a per-class static field. Pointing at the module's named code keeps the numbers in one place and leaves the constructor shapes, name strings and cloning behaviour untouched.

I still need to confirm that I36.MsgModifyCircuit is an accessible int constant equal to 506, so the wire code doesn't change. The same check applies to every sibling class being converted. A test should construct each message through all three constructors and assert that the code passed up equals the module constant and the previous value.